Several SDK test classes (login, pay, user centre, register/password) each repeat the same steps to sign in with a password. They find the account login dialog, tick the agreement box, type the account and password, and press login. They also repeat the tap on the welcome strip that sends the login on. Any change to those screens means editing every copy. Tests should share one way to do both steps.

Today every test that needs a logged-in player copies the same steps. It takes the top AccountLoginDialog via Harness.top, checks cb_agreement, fills et_account and et_password with Harness.type, and clicks bt_login. After the uid appears, it calls h.next(SwitchAccountActivity.class).get() and performs a click on ks_switch_account_view. LoginTest already wraps the first part in a private passwordLogin. UserCentreTest has its own private login and welcome, and PayTest and RegisterPasswordTest inline everything. I want two static helpers on Harness, since Harness already owns top, type and click. submitPassword(account, password) fills and submits the dialog and returns it, so LoginTest can keep asserting on it. welcome() finds the SwitchAccountActivity and taps the strip. For that I use the static next(SwitchAccountActivity.class, null) form so callers need no Harness instance. I should check that this form behaves like the instance next(...).get() the tests use now.

The helpers only submit and tap. Each caller still awaits the uid or h.last() itself, because the tests wait on different things, such as the passport id or an ActivationCodeDialog gate. Callers then drop their now-unused imports (CheckBox, SwitchAccountActivity, AccountLoginDialog where possible). The existing tests should pass unchanged, with login still resulting in "login:" plus the token.